After loading sub-sub-category or product data, the cart bar's "N items" text should report the cart total the same way the other screens' cart bars do. Counts that disagree between screens confuse shoppers about what is in their cart.

In handleResponse, whatever the parse outcome, the callback asks activity.dbHelper.getCartItemCount with the user id from userPrefs and deviceKey. It shows proceedLayout with that number plus " items" when the result is above zero, and hides the layout otherwise. The cart-bar code in MultiReceiver, BrandProductResponseHandler and SubProductActivity is moving to a shared cart-helper vocabulary: getTotalQuantity for the count and getBarcode for the image. So getCartItemCount is probably a leftover that no longer matches the helper's API. By its name it may also count cart rows rather than summed quantities, but that needs checking against the helper. I switch both calls, the visibility check and the label, to getTotalQuantity with the same arguments, so this screen agrees with the others.

I keep the plain " items" suffix here and leave the singular/plural split used elsewhere out of scope. The zero case still hides the bar. A test should seed the cart with two of one product and one of another, expect "3 items", and expect an empty cart to hide proceedLayout.